In the double-exposure eraser screen, if the overlay image cannot be read, the card stays empty. Pressing Save still captures that empty card, writes a blank picture to the gallery and makes it the overlay target, so later screens load an empty overlay. Save should store nothing in that case and report failure with a toast, as it already does when the gallery refuses the image.

When the image read fails, the IOException branch in DoubleExpoEraseFragment leaves eraseView null, shows a toast, and still wires the back button. saveErasedImage does not look at eraseView. It creates a bitmap the size of mImageCard, draws the card into it and passes it to MediaStoreHelper.saveBitmap. An empty card gives a transparent capture. The gallery accepts it, imageUri and imageModel.target are set to it, and the blank picture replaces the real overlay. The existing "path != null" check only catches a gallery refusal.

The smallest fix is to treat a null eraseView as a null path. The save call is skipped, and the existing failure branch keeps the target unchanged and shows the toast. I would rather not add a separate early return, so the toast and return-false handling stays in one place. The bitmap is still created and drawn, which is harmless. I will update the comments in the catch block and in the method's doc to say Save stores nothing when the read failed. A test should force an image read failure, tap Save, and check that no gallery entry is written, the target is unchanged, and the method returns false.